The herds screen test checks the sow-share text but never checks which tab is marked as selected. When the screen opens on the "按类型" (by type) page, that tab should show its underline and "按栏舍" (by house) should not. The test should pin this down so a broken indicator gets caught.

Right now the test in QueryJobsTest loads the herds fragment and compares the "占比" percentage in tv_select_item against a percentage worked out from the backend pig records. Then it measures and lays out the decor view at 1080×1920. Nothing checks the tab underlines. If v_line_pitType lost its background, or both lines stayed visible, the test would still pass. So I want an assertion on the initial tab state, placed right after the percentage check while the by-type page is showing.

I look up both lines through herds.getView(). For the by-type line, visibility alone is not enough, because a visible view with no background draws nothing. So I check both isShown() and a non-null getBackground(). For the by-house line I require View.INVISIBLE exactly, not just "not shown". That matches how the layout probably hides it without collapsing the space, and it keeps the two tabs lined up. The odd name v_line_pitType is the layout's own id, so I use it as it is. No production code has to change.